The camera's night light (RGB light) screen has nothing in the user object to talk to the device. Today it cannot turn the light on or off, choose a lighting mode or colour, or set the timed lighting window. Users need these settings to reach the camera, with a success toast when the device accepts them and a failure toast when it refuses, for example when it is offline.

The user object already pushes single settings through setDeviceParam(key, value, callback), as setTimedPatrol does with "patrolTimeList". Some night-light settings are single keys: the switch is "rgbLightSwitch" with 1 or 0, and a colour "[r,g,b]" is "rgbLightColor". Others must move together. The timing needs "rgbLightTimingEnable", "rgbLightTimingFrom" and "rgbLightTimingTo" with "HH:mm" values. The mode (0 steady, 1 marquee, 2 breathing) goes with a colour. I'm not adding a batch call to the device layer, because I don't know that one exists. Instead I'll chain setDeviceParam calls with a private recursive helper. Each step's onSuccess starts the next one. Any onFailed goes straight to the caller, so the remaining keys are skipped. The caller's callback is only handed to the last key. That way the caller hears success exactly once, after every key has been accepted. Keys that were set before a failure stay set, and I'm accepting that.

The screen also needs to read fresh values. It currently copies cachedDeviceParams once in initData. The activity should read the cache each time it is used instead, because a setting the device accepted replaces the cache. Tests should open the screen from the camera hub, pick breathing, and check that the device reports rgbLightMode 2 along with the success toast. A second test should switch the light off with the camera gone and check for the failure toast.